Folder pages need to host grid cells of a fixed size and to size themselves to the grid rather than fill their parent. Folder icons in right-to-left layouts also need to mirror column order. Without this, the paged folder view cannot lay out correctly.

CellLayout currently has cellWidth, cellHeight, cols and rows, but nothing lets a caller pin the cell size or ask how big the grid wants to be. A folder page (FolderPagedView) has to choose the cell size itself and then measure its pages from the grid. So I add setCellDimensions, which stores the values in fixedCellWidth/fixedCellHeight and also in cellWidth/cellHeight, then calls requestLayout. I also add getDesiredWidth and getDesiredHeight, which give padding plus cols or rows times the fixed size. When no fixed size is set (zero or below), they fall back to the current cell size. I keep availableWidth and availableHeight as public fields so the folder can record the space it leaves for the grid, padding excluded. The invertIfRtl flag lets folder pages choose whether cell x counts from the right in RTL.

These fields do nothing on their own. The measure and layout code and the cell-to-pixel mapping probably need to read fixedCellWidth, availableWidth and invertIfRtl, and that still needs a look. PagedView also gains inFolder and an overscroll toggle, which the folder will set. Tests should check that getDesiredWidth equals padding plus cols times the fixed width, and that it falls back when no fixed size is set.